When a commanded Claude coding run opens a team, each seat should run a Claude session that knows its own role, task and name. Today every seat shares one runner built up front. Errors on the main message must always record a non-null error text.

In `loopClaude`, when `commanding` is set, I call `commander.open` with the scope, the seat labels from `spec.team`, and one value from `loopClaudeSession(this, convId, msg, spec, backup)`. That value is built once, before any seat exists, so it probably cannot tell which role, task or name a seat was given. I plan to pass a trailing lambda taking `role, task, name` that calls `loopClaudeSession(convId, msg, spec, backup, role, task, name)`, so each seat gets its own session with its own details. The non-commanding path, where the session is null, stays as it is. The `loopClaudeSession` signature and `Commander.open` both need to match this shape, so I still need to check them.

In the `updateMessage` error branch, `res.error != null` probably does not smart-cast, likely because of how `error` is declared, so passing it where a non-null string is expected fails. I add an `?: ""` fallback; the usage is still recorded. A test should check that each seat receives its own role, task and name, and that an errored run stores `ERROR` with the error text and the usage.